The navigation emitter builds its web intents through a static-style helper form. Each call passes the intent factory in as the first argument, and the plain web calls also pass a trailing magic number. Every other caller of the factory is moving to ordinary instance calls on the injected factory, so this style is out of step with them and hard to read. Opening a campaign page, a generic web page or the coupon web screen should produce the same intents as today, but through plain calls on the factory.

In this emitter, three branches start a web screen. The one before case 3 opens campaign detail with `ScreenName.CAMPAIGN_DETAIL.getName()`. A later branch opens plain web content from a `webContentBindingModel`. The fall-through for every type above 6 opens the coupon web screen. Each branch calls `IntentFactory.webContentIntentWithDefaults` or `IntentFactory.couponWebIntentWithDefaults` with the resolver passed explicitly as the first argument. The two web-content calls also end with `8`. That trailing number probably marks which default parameter is left out and so takes its default value. It is an opaque detail that callers should not have to carry.

The fix is to call the methods directly on the resolver the fragment already hands me: `intentResolver3.webContentIntentWithDefaults(context, url, screenName)`, and the same shape for the coupon call. I drop the mask and let the method's own default apply. The sibling navigators and event handlers are being moved to the same form at the same time, so this keeps the codebase on one convention. I keep the `requireContext().getClass()` null checks and the `Unit.INSTANCE` returns as they are.

One thing still needs a look. Dropping the `8` must leave the omitted parameter at the same default the mask selected, so that no extra params or flags start flowing into the intent. A test should pin down a few things. Campaign detail still produces a web-content intent with the given url and the campaign screen name. The generic branch passes the binding model's url and screen name through unchanged. Types above 6 still open the coupon web screen rather than the plain web one.